The listener method that TrainingController calls to play the whistle and bell effects is named setRestSeconds and takes a "seconds" argument, though what it really gets is a raw sound resource. The misleading name invites misuse and confuses readers. It should be renamed so the name and parameter say what the method actually does.

Right now TrainingController calls stage.setRestSeconds(R.raw.whistle) when elapsed is 0, and stage.setRestSeconds(R.raw.bell) in both pauseStep and restartStep. In TrainingPageActivity the method does not deal with seconds at all. It passes its argument to effect.playEffect when dataManager.isTtsEnabled() is true, and its comment already calls these "effects". So the name and the parameter misdescribe a plain "play this sound resource" call. I could rename only the Kotlin parameter, but callers would still read setRestSeconds, so the interface method itself needs a new name.

I'll rename the method to playSound(int soundId) in the TrainingStepListener interface, in the activity's override (including the comment), and at all three call sites in the controller. Behaviour should not change: the TTS-enabled check and the playEffect call stay as they are. Any other implementers of TrainingStepListener, such as test fakes, probably need the same rename. That still needs a look. A test should confirm that the whistle plays at elapsed 0 and the bell plays on pause and on restart.